The player slide bar and other Compose screens turn pixel values into dp by calling an opaque helper, `g.h`, imported from the `com.bumptech.glide` package. Nobody reading the code can tell what that call does. Pixel-to-dp conversion should be clearly named and owned by the app, so the layout code is readable.

In `PlayerSlideBar`, the tip `ZbText` is placed with `absoluteOffset`. Its x comes from `g.h(tipOffsetPx)`, and its y is a negative spacing that depends on `isTablet`. Judging by the argument name and where it is used, `g.h` turns a pixel Float into a `Dp` at the current density. Other screens call a sibling `g.i` with Int pixels for the same job. The single-letter names are unclear, and the import ties UI layout to an image-loading package.

I will add small composable helpers in a shared compose package. `pxToDp` gets Float and Int overloads so both kinds of call site resolve, and there is a matching `dpToPx`. Each reads `LocalDensity.current`. I could inline `with(LocalDensity.current) { ... }` at every site, but the call is spread across many files, and one named helper keeps them uniform. Because the helpers are `@Composable`, every caller must already be in composable scope. This one is, since it sits inside the modifier chain of a composable. Only the import and the x expression change here; the y offset and clip stay as they are. A test should check that at density 2, 100 px puts the tip at 50 dp.